In the coupon shop list, scrolled items sometimes show labels or tags that belong to another coupon. This happens when a coupon has no labels or tags of its own. Items without labels or tags should show none, so the list shows what each coupon really offers.

In the convert method of CouponShopAdapter, each row splits item.getLabel() and item.getTags() on commas. When the first entry is non-empty, a new LabelAdapter or TagAdapter is bound to rvLabel or rvTags. When it is empty, nothing happens. Because BaseQuickAdapter recycles row views, the nested RecyclerView keeps whatever adapter the previous item bound to it. So an empty coupon inherits stale chips. The fix is to give the empty case an else branch that clears the adapter with setAdapter(null). Hiding the views would also work, but then I would have to make them visible again on the populated path, and clearing the adapter is the smaller change.

Splitting an empty string gives one empty element, which the existing isEmpty check already catches. A null label or tags value would still throw, and this change leaves that as it is. A test should bind an item with labels and then an empty item to the same holder, and check that rvLabel and rvTags end up with no adapter.